The private helper `showCou` in the `Kimconami` activity has an unclear name. It does not show anything right away. It queues a delayed check that may show a video ad and then queues itself again. Please give it a name that matches this behaviour, without changing the behaviour.

Today `showCou` posts a `Runnable` on the UI thread. That runnable uses the handler to post a delayed task after `time`. The delayed task calls `UnityAds.show(Kimconami.this, "video")` when its condition holds, then calls `showCou` again, so the loop keeps itself going. Three places start or restart it: the end of the initialization block that registers the Unity Ads listener, the recursive call inside the delayed task, and the spot that clears pending work with `handler.removeCallbacksAndMessages(null)` before starting again. The name reads like an immediate "show" call, which misleads anyone reasoning about timing. I'm renaming it to `scheduleAd`, which says what it does.

The method is private, so only the three call sites in this class need updating. Nothing outside the class should depend on the name, though a quick search for any reflective or string reference is cheap. I'm leaving the empty catch blocks, the delay, and the show condition exactly as they are, so this stays a pure rename. A check should confirm the ad cadence is unchanged: one scheduled run after init, rescheduling after each run, and a clean restart after callbacks are cleared.